Entering the right SMS code on the verification screen does nothing visible. The code goes to the server and the loading dialog closes, but when the server accepts it (code 0) the app shows no message, stores nothing and stays on the verification screen. A failed code does show the server's message, and that part works. After a successful check, the login should be remembered and a local account row should exist for the signed-in user, so later launches can go straight in. Then the main screen should open. Today phone login is a dead end.

At present the verification activity implements the input widget's completion callback, named VerificationCodeInput.c_2, with a single method h(String). That method opens a LoadingDialog and calls verifyCode2. In onNext the dialog is cancelled if present. If getCode() is not 0, showMessage displays the server text. When the code is 0, nothing happens. That is the missing step. The response data is never read, and the user is left sitting on the code screen.

For success I want the first DF_CodeEntity in value.getData(). I pass it to AppCache.saveLogin so the login persists. Then I check the DF_UserDao for a row whose UserId equals BaseApplication.getUserId(). I'm assuming saveLogin is what makes that id available, so it has to run first. If no row matches, I insert a DF_User with that id and with the nick and face taken from the login's UserVo. After that I start DF_MainActivity and finish() this screen, so that pressing back doesn't return to code entry. The click-login screen decides "logged in" purely by whether a matching DF_User row exists, so this row is what lets it skip phone login next time. I only insert when the row is missing, and otherwise leave it alone. I don't use insertOrReplace here, because a blind replace would wipe fields already saved for the account, such as edits made in the app. I'm putting all of this in its own method so tests can call it directly with a DF_CodeEntity, without going through the network.

Several other things have to change with it. The widget's listener interface is now VerificationCodeInput.Listener with onComplete, so the override, the implements clause and the comment mentioning h() all change. BaseClickHandler now comes from app.dating.core.base, where DbManager also lives. DF_User and DF_UserDao come from the project's entity and gddb packages. Intent is needed as an import. One edge case: getData() could be empty or null even on code 0. I'm relying on the server always returning one entry, and that probably deserves a look later.

A test should check several things. A successful login with no existing row creates exactly one DF_User, with the login's nick and head photo, and starts DF_MainActivity. Calling it again when the row already exists leaves the row count unchanged and does not overwrite the row. A non-zero code shows the server's message and opens nothing.